Image loading on the traffic screens goes through a loader in the `ildm.util` package. The image-editing module has its own shared helper that decodes a file into a bitmap of a given width. Having two loaders for the same job means they can drift apart, and thumbnails and full views may end up decoded differently from one screen to the next. The traffic edit activity, the management and meter activities, and the save-file dialog should all use the editing module's helper. Pictures from the camera or the gallery, and pages reopened from the database, should still appear at full width and as list thumbnails, as they do today.

In the traffic edit activity, a camera result is handled like this. The old `showbmp` is recycled and `saveimagepath` is decoded at `screenWidth`. The result goes to `mGameView.setImage`, and the old thumbnail in `viewmap` is recycled. A new thumbnail is then decoded at `leftbmpWith`, which the comment says is 180 px. The path and the type "camera" are stored with it. A gallery result first requires a non-null `filepath`. It decodes at `screenWidth` and goes on only if that bitmap is non-null, storing the path, a `leftbmpWith` thumbnail and the type "photo". Every decode goes through `ReadFileImage.getBitpMap(context, path, width)`.

The need is to have one loader. `StaticClass` in the EditImage package offers `getBitpMap` with the same (context, path, width) shape. I could make `ReadFileImage` forward to it, but then two names would still exist for one operation. So I am pointing every call site at `StaticClass` directly and swapping the import. That keeps the arguments unchanged: `screenWidth` for the full view, `leftbmpWith` for thumbnails, and 200 in the save dialog.

The main risk is a difference in behaviour, not in signature. The gallery branch and several sibling call sites depend on getting null back when a decode fails. The camera branch passes the result straight to `setImage` without a null check. I still need to confirm that `StaticClass.getBitpMap` returns null on failure in the same way and scales to the requested width the same way. Otherwise thumbnails could change size or the null guards could be skipped. The recycle-before-replace ordering stays as it is.

The same swap applies in `Traffic_Management_Activity`, `TrafficMeterActivity` and `SaveFileDialog`. Before `ReadFileImage` can be retired, I still need to search the project for any remaining references to it. A test should load a known image through the camera path and the gallery path. It should check that the main bitmap matches `screenWidth`, the thumbnail matches `leftbmpWith`, and that `IMAGETYPE` is set correctly. It should also check that a path that cannot be decoded leaves the page unchanged in the gallery branch.